The category adapters still call RecyclerView and LinearLayoutManager members through short, unclear names such as s, F0 and d instead of the library's real method names. This makes the focus-restore and toggle logic hard to read and maintain. The wanted outcome is that every such call uses its standard, readable RecyclerView API name, with behaviour unchanged.

In CategoryListAdapter2 the bind path keeps focus on focusedCategory. It asks layoutManager.s for the view at the category's index, checks that the view is non-null and attached, then calls F0 on that index and requests focus. Further down, the switch handler only acts when d() is not -1. From how they are used, s looks up a view by position, F0 scrolls to a position, and d returns the holder's adapter position, where -1 means no valid position. I am switching these to findViewByPosition, scrollToPosition and getAdapterPosition. The conditions stay the same: the null and isAttachedToWindow checks, the -1 comparison, and the case where indexOf returns -1 for a removed category, which the null check already handles.

The same renaming has to happen in SeriesCategoryAdapter, LiveCategoryAdapter and CategoryKeyListener (the notify calls and the Adapter and ViewHolder overrides). That way the adapters still override the correct RecyclerView methods, and a half-renamed set would probably fail to compile. A test should check that a focused category that is visible and attached gets scrolled to and focused. It should also check that a toggle on a holder with no position does nothing.